The group device selection screen now inflates ProfileBinding instead of the old group select binding. The search-cancel handler still refers to selectAllCheckbox, selectLayout, searchIcon and searchCancel, which no longer exist on that binding. Tapping cancel should restore the normal selection view and clear the query, as before.

SearchCloseListener.onClick undoes what SearchFocusListener does when the search field gains focus. It shows the select-all checkbox and its layout, hides the search icon and the cancel control, and empties searchInput. The activity's `ui` is now typed as ProfileBinding, and SearchFocusListener already reaches checkBox, footer, avatar and subtitle. So the close listener has to use the same four fields, or the two will no longer mirror each other and the close listener probably will not compile. I keep the mapping exactly as in the focus listener: checkBox and footer go back to VISIBLE, avatar and subtitle go to GONE. searchInput is unchanged.

I am not adding new view fields or making the close path undo focus loss. Focus loss deliberately leaves search mode in place, so cancel stays the only way out. A test should focus the input, tap cancel, and check all four visibilities plus an empty query. It should also confirm that the binding really inflates these ids.